Unplugging-only recording is required for the dongle that is paired to the phone, but the audio dongle the app actually uses is never treated as paired. So plugging the charger in during a real recording does nothing, and the charging rule only applies to a hand-built demo device. The audio dongle should count as paired. Plugging the charger in mid-recording should tell the user, return to the start page and drop the recording. Pressing Start while the charger is still in should tell the user again and record nothing. Charging noise corrupts ECG from a phone-wired dongle.

Today the charging check in DeviceChecksTest only passes because the test builds its own device. It makes an anonymous FakeDevice subclass that overrides isPaired to return true, wraps it in a SerdechkoStartConfig with a 30_000 duration, and pushes that page straight through AppDependencies' navigator. The comment next to it says it plainly: the app's devices are never paired. So the behaviour under test holds for a device no user ever has. The audio dongle reached from the start page's write_eprom button is not considered paired, and charging does not stop it.

The cause is in how the audio dongle describes itself, not in the charging handling. The handling already does the right thing once a paired device is recording. It shows device_event_charging, goes back to LanlavikFragment, clears DongleResearchService.currentJob and stops the foreground service. I could keep the fake and add a second test, but that would keep testing a path users never hit. The fix is to make the microphone-backed dongle report itself as paired. Then the test drives the real path: grant the microphone feature and RECORD_AUDIO, start the app, click write_eprom, and wait until the job is saving.

Start while the charger is still plugged in also needs care. After the stop dialog is dismissed, a second write_eprom click must not begin a recording. It has to raise a fresh charging dialog, and it must be a new one, not the old one left showing. One second later there must still be no current job. Without this, the start path could ignore the charge state that the broadcast already reported, and the user would get a recording the app then drops again. I will need to look at how the charge state is remembered between the broadcast and the next start, so that the start page can refuse up front.

Other things move with this. Once the audio dongle is found on a phone with a microphone, the results page's "New recording" no longer falls back to the start page. It starts another recording with the same settings, so ResultsPageTest has to expect OngoingResearchFragment with a FakeDevice config. The demo device also probably changes nearby. The imports for the fake setup (PreferenceManager, AppDependencies, SimpleLanlavikSettingsStorage, Page, ElectrodePosition, SerdechkoStartConfig, FakeDevice) drop out of this test, and assertNotSame comes in.

The test should pin both halves in one flow. First, after ACTION_POWER_CONNECTED mid-recording: the charging message, LanlavikFragment, no currentJob, and the foreground stopped. Then, after dismissing that dialog and pressing Start again: a different dialog with the same charging message, and still no job after advancing. I rename the test to chargingStopsTheAudioDongle so it says what it now covers.